The referrals fragment hands its callbacks to ReferralsScreen under names that no longer fit. The download-guide action is passed as a "share link" callback, and the media kit, email and video-preview handlers use older names. The screen probably no longer accepts these, so the build fails. Each callback should line up with the button it serves.

In the fragment, ReferralsScreen gets onEmailChange, onMediaKitClick, onShareLinkClick and onPlayVideoClick. The bodies are fine. The email one forwards to viewModel::onSendEmailTyped. The media kit one opens link_media_kit. The "share link" one actually opens the download guide through a viewer URL built from link_media_kit_download_guide. The play one resolves the downloaded file or the remote video. So the names describe the wrong thing, most clearly onShareLinkClick. Since only this file needs touching, the composable's parameters have probably already become onSendEmailTyped, onAccessMediaKitClick, onDownloadGuideClick and onPreviewVideoClick, and these call sites need to match.

I'll rename the named arguments only and leave every lambda body untouched, including the play@ label. I won't add adapters or re-add the old parameters on the screen. That would keep the misleading onShareLinkClick around. I still need to check the screen's signature, and whether any preview or test calls it with the old names. A UI test should check that the download-guide button opens the guide viewer, not the media kit, and that the preview button plays the local file when one exists.